The coupon download screen has two problems. Pages it opens as popup windows get their own web views, and these are never torn down when the screen goes away, so they linger after the fragment is destroyed. The main web view also accepts every kind of insecure mixed content. It should accept only what the coupon page needs: plain-http images should still show, and plain-http scripts should not run.

In `CouponDownloadFragment`, `onCreateWindow` takes the `WebViewTransport` from `resultMsg.obj` and builds a fresh `WebView(ctx)` with its own `CouponDownloadWebViewClient`. Nothing keeps a reference to it after that. `onDestroy` stops the main `webView` and clears its cache, but any popups are left alive. I'll keep a fragment-level `popupWebViews` list and add each new popup to it when it is created. In `onDestroy` I'll call `destroy()` on each one and then clear the list. I could instead destroy popups only in an `onCloseWindow` callback, but that misses popups the page never closes. The list covers every case. If there is existing close handling that already destroys a popup, calling `destroy()` on it again still needs a look. Ideally such a popup would be removed from the list at that point.

For mixed content, the settings block currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll assign `MIXED_CONTENT_COMPATIBILITY_MODE` after it. The later assignment wins, so http images load and http scripts don't, which matches what the coupon page uses. A test should open a popup, destroy the fragment, and check that the popup was destroyed and the list is empty. It should also check that the main web view's `mixedContentMode` is compatibility mode.